The binding classes for our screens, including the payment-methods bottom sheet, implement an interface and call a lookup helper that both live under the package a2, with names (a_2, b_2) that are unclear and say nothing about their role. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what the types are. I want every binding class to implement the AndroidX view-binding interface and to use the AndroidX view-binding helper for child lookups. Their behaviour must not change: bind still fills every field, or fails on the first missing view.

PaymentMethodsBottomSheetBinding declares that it implements a2.a_2. Inside bind, it finds each child through a2.b_2.a(rootView, id). These are bottomPanel, bottomView, confirmButton, paymentMethodsFragmentContainer, snackbarContainer, titleView and topLine. Most results are cast to their widget types, and topLine stays a plain View. When a lookup returns null, the code breaks out of the missingId block with id still holding the failing view's id, and the message after the block turns that id into a resource name. The odd a2 names keep these bindings from being treated as standard view bindings, which is the whole problem.

My plan is to replace the interface with androidx.viewbinding.ViewBinding and the helper with androidx.viewbinding.ViewBindings. I will keep the call shape the same, a(rootView, id). Whether ViewBindings really offers a two-argument static a that returns a View still needs a look in the project's dependency setup. Unlike the other bindings, this file writes the a2 types fully qualified instead of importing them. I will therefore write the AndroidX types fully qualified here too, rather than adding imports. That keeps the edit to exactly the changed references. Each call and its cast stay as they are, so the casts, the uncast topLine, and the reuse of rootView as contentLayout all keep working as before.

The same swap has to be made in every other binding that uses a2: OneDeliveryAddressMessageBottomSheetBinding, TrackingLinkAddressesBottomSheetBinding, OrdersFragmentBinding, PermissionFragmentBinding and the rest. Those files import the types, so there the two imports change. I also need to check that nothing else in the project still refers to a2.a_2 or a2.b_2 before that package can go away. Any caller that took an a_2 should now take a ViewBinding.

A test should inflate the payment-methods layout, call bind, and assert two things. First, every field is non-null. Second, the binding can be assigned to ViewBinding and getRoot returns the root FrameLayout. A second case should bind a layout that lacks one required id, for example titleView. It should check that bind still fails, and that the failure names that view and not a later one, because the checks stop at the first missing child.